The same string and bundle helper class, StringUtils2, is imported from several packages across the codebase, including app.bundle, app.text, textutil, strings, text, errors and g2. Callers should all point at one helper, so that imports are consistent and the code resolves and builds against a single class.

In StorefrontFragmentArgs.fromBundle, the initialTab argument is read only when StringUtils2.containsKeyOrFail accepts the bundle. Otherwise it stays 0. That StringUtils2 comes from app.bundle. Other call sites import a class with the same name from app.text, textutil, strings, text, errors, app.strings and g2. They use it for concat, formatCount, enclose, unexpectedState, hasRequiredKey and hasArgument. Having so many same-named helpers in different packages is confusing and fragile. I plan to point every caller at g2.t_2. The name t_2 is unclear to me, but it is the helper the other call sites are moving to. Here that means switching the import and the containsKeyOrFail call. Method names and argument order stay the same, so the behavior should not change.

Before switching, I need to check that g2.t_2 really provides containsKeyOrFail with the signature (Bundle, String, Class, String). I also need to check that it keeps the same semantics as the old helper, that is, whether it throws or just returns false when the key is missing. A test should pin this down: when initialTab is absent the value defaults to 0, and when it is present the stored int is read. Some callers also need related fixes. CheckoutFragmentArgs, for example, switches to implementing NavArgs instead of h_2. Every remaining StringUtils2 import has to be found and migrated, or the project will not compile.